The quick-filter adapter for JobVacancyFilterByCodeQuery no longer matches the query's types. Quick filter items now use their own item type rather than the main filter's, and QuickFilter no longer takes nullable entries. The adapter has to build QuickFilter with the current types so the module compiles and quick filters parse again.

SelectFieldAdapter.fromJson reads displayName, isSingleSelection, items and key. It collects items as a List<JobVacancyFilterByCodeQuery.Item?>? and passes that list straight to the QuickFilter constructor. The query now points the QuickFilterItem typealias at Item1 and QuickItemEvent at Event1, so the main filter and the quick filter no longer share Item and Event. The local variable therefore has the wrong element type. QuickFilter's items parameter probably also no longer accepts null entries, so the list as read does not fit.

I will retype the local variable to List<Item1?>? and pass items?.filterNotNull() to the constructor. A missing list stays null, and only null entries are dropped. I could instead make the list adapter reject null entries, but then one null element in a response would make parsing fail, and dropping it is gentler. The items branch of the read loop probably still calls the main filter's item adapter, so it needs a check that it uses the Item1 adapter. A test should pin down three cases: an items array containing a null parses to the remaining entries, a missing items field gives null, and the other three fields are unaffected.